The forex rates screen can crash while rates refresh. The background load rebuilds the pair list and rate map that the list adapter is showing at the same moment, so scrolling or redrawing during a refresh can hit half-built data. If fetching or parsing throws, the loader thread dies, the spinner never goes away, and the list never reappears. Refreshes should never crash the screen, and a failed load should still end the loading state.

Right now the loader thread fetches the URL, parses it with `CurrencyRateParser`, adds the result to the `responseData` field and calls `buildRateMap()`. That method calls `clear()` on `pairKeys` and `rateMap` and refills them in place. These are probably the same objects the adapter got from `updateItems`, so while the worker fills them, the UI thread can read lists that are empty or half filled. My fix is to have `buildRateMap()` create a fresh `ArrayList` and `HashMap` and assign them to the fields. The adapter's old references then stay whole until the handler passes the new ones over. The update in the handler's case 1 branch goes inside `synchronized (responseData)`, so the handoff can't overlap the rebuild. The `addAll`/`buildRateMap` block probably holds the same lock already, but I still need to check that. I also rewrite the comment in `buildRateMap()` so it says "replaced" rather than "cleared". The duplicate-pair note in it still holds.

Second, the worker body up to `sendEmptyMessage(1)` goes in a try/catch on `Exception`, and `sendEmptyMessage(1)` stays after it. That way a network or parse failure still hides `loadingView` and shows the list, with whatever rates were there before, and logs the stack trace. A test should force the fetch to throw and check that the loading view goes away. It should also run a refresh while the list is on screen and check there is no crash or empty flicker.